The synthetic parameters dialog places its path panel, parameter sheet and button panel using layout constraints read from a label table by index. This ties the layout to the table's contents, which is fragile. Each region should be placed explicitly, north, center and south, so the dialog lays out reliably.

Right now SyntheticParamsDialog passes entries from dialogLabels, at indices 34, 48 and 5, as the constraint argument to getContentPane().add. With a BorderLayout content pane these strings must exactly match the region names. Otherwise the add probably fails or the panels end up in the wrong place. Keeping layout positions inside a text table also means any change to that table silently breaks the dialog. The intent is plain from the order: path panel on top, parameter sheet in the middle, buttons at the bottom.

I'll use BorderLayout.NORTH, CENTER and SOUTH directly. I won't try to keep the table and validate its entries, because the regions never vary. Sibling dialogs like RefractionRunDialog, SyntheticExportDialog, NameEntryDialog and GeometryDialog, and the SyntheticFrame window, have the same pattern and get the same treatment. I need to confirm the BorderLayout import in each file. I also need to check whether those table entries are now unused. A test should open the dialog and assert that each component sits in the expected BorderLayout region.